The media playback tests (video, music, photo, PVR, live channel) check labels and player state, but they leave no picture of the screens they drive. We want each of these tests to print and save an image of the player screen once it is playing, drawn as a phone would draw it. Then someone can look at the real layout of the video player and not only read a few asserted texts.

In this video test, the phone-clip case waits until the phone player is playing. It then asserts the title and the "00:00:04" duration and moves on to the seek bar with nothing saved. A helper in StartApp already prints an activity's visible texts and saves its picture, but today it is package-private, so these tests in another package cannot call it. Its fallback also lays the decor out at a fixed 480 by 800 whenever the decor has no size, and it gives no status-bar inset. The picture would probably not match a phone. I am making that helper public and adding a form that takes a name. Attached windows get laid out at their own size with a status-bar inset. That inset is zero when FLAG_FULLSCREEN is set, which matters for a full-screen video player. Unattached windows fall back to the content view at the display's size.

Robolectric's default graphics mode probably gives no real pixels, so the class has to run with GraphicsMode NATIVE for the saved picture to show anything. I call the helper right after the duration assert, once the player is really playing. Then the capture shows the title and duration the test has just checked, before the seek changes anything. The music, photo, PVR and channel tests need the same treatment, and the channel test also captures its landscape layout under a separate name. The existing asserts stay the pin; the capture only has to not throw.